The pending intents for notification action buttons are built with raw numeric flag values rather than the platform's named PendingIntent flags. The mutable/immutable choice is therefore hard to read and easy to break. Express the flags by their named constants so the intent is obvious to readers. The behaviour must stay exactly the same: mutable when the button carries remote inputs, immutable otherwise.

Right now the button-building code in NotificationActionBuilder sets flags to 33554432 when remoteInputs is non-empty and to 0 otherwise. In both the foreground branch, which goes to NotificationProxyActivity, and the broadcast branch, which goes to NotificationProxyReceiver, it then checks the result against 0x2000000 and ORs in 0x4000000 when that bit is absent. The comment already names these as FLAG_MUTABLE and FLAG_IMMUTABLE, and 33554432 is the decimal form of 0x2000000. So the same flag is written two ways in one method, and a reader has to convert between them to check the logic. I'm swapping every literal for PendingIntent.FLAG_MUTABLE or PendingIntent.FLAG_IMMUTABLE and shortening the comment to use the names.

I'm leaving the duplicated check in each branch alone rather than hoisting it above the if/else. That would be a bigger change, and here I only want the values readable, not the structure changed. The constants are resolved at compile time, so the values passed to getActivity and getBroadcast don't change. PendingIntent is probably already imported since the method calls it. The compile SDK must still define FLAG_MUTABLE, which is worth confirming. A test should check that a button with remote inputs gets a mutable intent, a button without them gets an immutable one, and this holds in both the foreground and background paths.